The master maintenance log list panel no longer builds against the project's shared classes. The choice-label column type now takes only the row bean as a type argument, and the Message class expects its arguments as one explicit array rather than loose trailing values. The panel should compile again and behave as before: the same columns and the same MLM002-I notice when the row limit is exceeded.

Right now the panel builds the LOG_CLAS and LOG_PMGR columns as CmpLabelChoiceColumn with two type arguments, the row bean and String. It also builds the MLM002-I message in two places, once while populating and once for the downloader, by passing out and nowsize as separate trailing arguments to Message. Both calls now disagree with the shared types. Across the codebase, bean getters now return IValue instead of String, so models are being retyped to Model<IValue>, and the column class appears to drop its value type argument for the same reason. Callers of Message elsewhere, such as the SVC132-E, DOC240-E and APP210-I messages, are moving to an explicit Object[] as well, so I'll follow that pattern rather than add a varargs overload to Message.

Passing new Object[] {out, nowsize} keeps the values and their order, and the ints are still boxed. The check stays a strict out < nowsize: with a limit of 1000, exactly 1000 rows still gives no message. The LOG_CODE link column and the other columns need no change. A test should confirm that both paths still produce the MLM002-I text with the limit and the actual count in the right slots, and that the two choice columns still render their labels.